Missing-view failures in our view binding classes are reported through more than one helper. Some classes use BindingErrors.fail, others NullErrors.raise. Every binding class should report a missing required view through the same shared failure helper, so this path behaves consistently and is maintained in one place.

In this header-with-description binding, bind looks up each required child view. When a lookup comes back null, bind turns the ID into its resource name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.fail, and returns null. Other bindings use other reporters for the same situation. The debug menu bindings call NullErrors.raise, and the item title binding also calls the helper with "parent" when the parent is null. Having several helpers for one path means the failure behaviour can drift between classes.

I am switching this class to ACIMixFilter.fail, with the message text and the null return unchanged. Inside this class only the import and the single call site change. The same swap has to happen in every binding class, the class doc comments that name the helper need updating, and I still need to search for any remaining BindingErrors or NullErrors references. A test should check that binding a root missing the description or title view produces the same message through the shared helper.